The incremental readiness check fails with a NullPointerException when there is no parent backup, for example for a VM's first backup. When no parent exists, the check should report "not ready for incremental" so that callers fall back to a full backup and do not crash.

Right now `isReadyForIncremental` immediately calls `parentBackup.getGuid()` to look up the VM guid and the parent's backup files. When a caller passes a null parent, which probably happens whenever no previous backup can be found, this throws. The documented rule already says that with no disk files the CBT strategy decides. But a missing parent is different from a parent with no files. There is nothing to merge onto, so the only sensible answer is false. I'll add an early null guard that returns false before any repository access, and extend the Javadoc to say so.

I could instead make every caller check for null first. Returning false here keeps the rule in one place, though. I still need to look at the callers to confirm they treat false as "do a full backup". A test should pin down two things: a null parent yields false, and no repository lookup happens in that case.